The call service crashes when Android restarts it with no intent. A sticky service gets a null intent back after being killed. Its notification also carries a wrong time, one hour in the future. Tapping the notification can open the main screen with stale call information from an earlier call instead of the latest one. The service should survive a restart, show the real time and always pass on the current call's data.

Right now onStartCommand calls intent.getExtras() with no check, and then builds the ticker text with extras.getString("LLAMADA_INFO"). When the system redelivers a start with a null intent, that dereference throws. The later putExtra of "INFORMACION_LLAMADA" already sits inside a guard on extras, so only the two early uses need a null check. With no extras, the ticker falls back to an empty suffix rather than "null". Separately, setWhen adds 3600000 ms to the current time, which shows the notification an hour ahead. It should just use System.currentTimeMillis().

The PendingIntent uses request code 0 and flags 0. Android then reuses any existing matching PendingIntent along with its old extras, so a second call's info never reaches ProyectoFinalMacedonia. I could vary the request code per call, but FLAG_UPDATE_CURRENT is the smallest fix and keeps one notification target. Whether newer targets also need an immutability flag still needs a look. A test should start the service with a null intent and expect no crash. It should also start the service twice with different LLAMADA_INFO values and check that the content intent carries the second one.